The shareexternal function's test coverage for images is too narrow. Today the image test only calls the cache helper directly. Nothing checks that an image link passed to prirero://shareexternal ends up in the system chooser as a shared file with the right action, MIME type and file provider URI. That end-to-end path is the one users actually hit, so a regression there would go unnoticed. The test should exercise the full function for an image item. It must still confirm that file names cannot escape the cache. It should also pass reliably next to the text-sharing test in the same class.

The current image test builds a ShareHelper itself and calls cacheFileAndGetUri against a local MockWebServer. It checks that the returned URI uses the com.prirero.vibaa17.fileprovider authority and keeps a.png as the last path segment. It also checks that a "../b.png" name yields null. That covers the cache helper and nothing else. The path a caller takes, runFunction("shareexternal", …) with a url item carrying filename and mime_type, is never run for images.

I want the test to drive that real path. I'll host a fragment, run shareexternal with a single url item that points at the mock server, and wait with until for the activity to record a started-for-result intent, since the download happens asynchronously. Then I'll unwrap the chooser's EXTRA_INTENT. The test should pin down three things: the action is ACTION_SEND, the type is image/png, and EXTRA_STREAM holds exactly one URI with the same authority and file name as before. The traversal check stays a direct ShareHelper call on the second enqueued response. The function path has no obvious way to surface a null URI, and the helper is where that guard lives. Two responses are still enqueued, one for each request.

There is a catch. The function probably goes through common.ActivityGuard before launching the chooser, and that guard remembers the time of the last start in a static lastStart. Under Robolectric each test's clock begins at the same point, so once the text test has launched a chooser, the image test's launch can look like a double tap and be dropped. Then until would spin or fail. In a real fresh process that can't happen. So a @Before in this test class should reset lastStart to Long.MIN_VALUE through reflection. I'd rather not loosen or change the guard's timing just for tests. The field is private, hence the reflective access. The field name has to keep matching, and that is worth a look if the guard changes.

I'll rename the test to say that an image link is shared as a cached file, because that is now what it asserts. No production code needs to change.